FilteredFlowCollector still implements our own stream interfaces (ValueStream, ValueCollector) and compares against our own suspension marker (SuspendState). It should instead plug directly into kotlinx.coroutines flows. Until it does, it cannot accept or be passed as a real Flow, and it cannot cooperate with code that already moved to kotlinx. Its filtering behaviour and its suspension handling must stay as they are.

Today FilteredFlowCollector implements ValueStream, holds a ValueStream source and a FlowFilter, and wraps the downstream ValueCollector in a LogoIconEmitter before collecting the source. It returns the source's result only when that result is SuspendState.COROUTINE_SUSPENDED; any other result becomes Unit.INSTANCE. The neighbouring wrappers are moving to kotlinx.coroutines.flow.Flow and FlowCollector and to CoroutineSingletons. UpstreamCollector2 and FlowWrapper are examples. This class has to follow the same pattern, or it will not type-check against the sources and collectors it is wired to.

I'll retype the interface, the constructor parameter, the source field and the collect signature to Flow and FlowCollector. I'll also compare against CoroutineSingletons.COROUTINE_SUSPENDED. I'm keeping the identity comparison rather than using equals, because the suspension marker is a singleton. Keeping it exactly like this matters: if the check compared against the old marker, a real suspension would be swallowed into Unit. LogoIconEmitter probably has to accept a FlowCollector and implement one too, so it needs a look. A test should check two things: filtered values reach the downstream collector, and a suspended result propagates unchanged while a completed one yields Unit.